The idiom game misbehaves in a few edge cases. Pressing the "reveal a character" help before a riddle has loaded crashes the game. If the server sends back a riddle that can't be read, the riddle on screen gets lost. If the character that should be revealed has already been put in the wrong slot, or the answer is already full, the player is still charged gold and nothing is revealed. In all these cases the game should keep showing what it has and should not charge for help it doesn't give.

Right now `showRightOne` goes straight to `idiom.getHelpCount()`. So if the help dialog is used before any riddle has loaded, `idiom` is null and the call throws. It should just return when there is no riddle. In the load callback, `_idiom` comes from `JsonUtil.jsonToBean`, and for a bad payload it is probably null. The code then compares `idiom.getId()<_idiom.getId()` whenever the current `idiom` is non-null, so that comparison needs a null check on `_idiom` too. The rest of that callback still needs a look, to see whether it keeps the old riddle when the parse fails. The test expects the text to still start with the previous riddle after a failed reload.

The gold bug sits in the reveal loop. It looks for the needed character in `inputAnswerList`, and the code after the loop runs whether or not a match was found: it refreshes the adapters and, probably, charges money and bumps the help count. I'll track whether the character was actually placed and return early if it wasn't. Then a misplaced or already-used character costs nothing. I'm choosing this over searching the answer slots and moving the character out of the wrong one, because that would change the player's board without being asked. Also, `back()` should call `dismissLoading()` rather than just hiding the view, so any loading state gets cleaned up as well. Tests should pin down three things: revealing when the needed character is misplaced leaves the cell empty and the gold unchanged; help pressed with no riddle loaded doesn't crash; and an unreadable reload keeps the current riddle on screen.